The shared app configuration singleton is reached two ways. Some code calls AppConfig.get(). Other code uses AppConfig.instance, sometimes under an import alias. The goal is one consistent way to get the panelist ID and profile everywhere, including in GetProfileFileUseCase, so readers and future refactors don't have to reconcile two entry points.

GetProfileFileUseCase reads the panelist ID through AppConfig.get().panelistId and returns an ErrorResult with failure.EmptyFailure when it is null. Elsewhere, ConfirmRegisterViewModel already goes through AppConfig.instance, aliased as ProfileStore, to write the profile. Having both forms, plus an alias that hides that it is the same object, is confusing. I'm standardising on the instance property because that is what the profile-writing code already uses. This is a mechanical swap. The null check, the early return and the later repository.getPanelist(id) call stay as they are.

The same swap goes into the other use cases and view models that pass panelistId to the repository, into EditProfileViewModel's setProfileResponse and countryCode reads, and into the ProfileStore alias import, which is dropped. Whether get() should then be removed or deprecated still needs a look across the rest of the project. A test should pin down that a null panelistId still yields ErrorResult with EmptyFailure, and that a set ID reaches getPanelist unchanged.